When the terms-policy screen sends the user to pre-authentication, it passes an unexplained integer (26) to the pre-authentication launcher, so nobody can tell what kind of launch it asks for. The launch should instead say plainly that it happens because the session token has expired.

Today `invoke()` reads two static fields it never uses, `TermsPolicyActivity.RESULT_CODE` and `PreAuthenticationActivity.NO_FLAGS`. It then starts `PreAuthenticationActivity.Launcher.createIntent(activity, null, 26)` and finishes the activity. The 26 does not say which options it turns on. The same call, with the same 26, appears at many other expired-session call sites. In the Kotlin ones those calls become `createIntent(context, tokenExpired = true)`, so 26 here probably stands for "token expired". `NO_FLAGS` goes away along with that encoding.

The launcher is moving to explicit boolean parameters across the codebase, and this call has to move with it. This class is Java, so it cannot use named arguments. I pass `null` and then `true` by position, as the other Java callers do. I keep the harmless static touch, pointed at `$stable` now that `NO_FLAGS` is gone. The `null` second argument and the `finish()` after `startActivity` stay as they are. A test should check that the started intent targets pre-authentication with the expired-token extra set to true, and that the terms activity finishes.